The broadcast action names used between the push messaging service and the app's screens are typed out as raw string literals everywhere they are sent and received, each carrying the same "gplay0503" prefix. Sender and receiver must agree on the exact text, and nothing checks that they do. A typo, or a later change to the prefix, would make a screen quietly stop reacting to a push event. I want each action name defined in one shared place and referred to from there by every sender and receiver, with runtime behaviour unchanged.

Today the messaging service's receive handler turns each incoming push type into a local broadcast. For user blocking, the deposit on and off toggles, chat room deletion, block addition, chat refresh, point updates, the refused, busy or not-enough call kinds, peer read receipts, video and audio call requests and responses, and the chat room list refresh, it builds an Intent from an inline literal such as "gplay0503CHAT_REFRESH" or "gplay0503REFUSE_VIDEO_AUDIO_CHAT". It sets FLAG_RECEIVER_REGISTERED_ONLY, adds extras like "point", "kind", "target", "peer_id" or "videosockid", and sends it. The receivers, for example the point-update handler in VideoChatActivity, repeat the same literals in their IntentFilter and in the action comparison in onReceive.

The literals on each side match only because someone typed them identically. A misspelling in one place compiles fine and fails silently, since the broadcast simply has no listener. The shared prefix is also copied into every string, so changing it means editing a lot of scattered code. The Common class already holds cross-cutting values the app uses, such as call_id and RECEIVER_PERMISSION, and receivers register with that permission. So I'll add one constant per action there: USER_BLOCK, ACT_REFRESH_DEPOSIT, ACT_DELETED_CHAT_ROOM, ACT_ADDED_BLOCK, CHAT_REFRESH, ACT_UPDATE_POINT, REFUSE_VIDEO_AUDIO_CHAT, PEER_READ_CHAT, REQUEST_VIDEO_CHAT, RESPONSE_VIDEO_CHAT, REQUEST_AUDIO_CHAT, RESPONSE_AUDIO_CHAT, UPDATE_CHAT_ROOM_LIST and RESPONSE_VIDEO_AUDIO_END. Each constant keeps the exact current string value, so the action text on the wire does not change. Anything that sends or matches these actions, possibly including other apps or older code I haven't found yet, keeps working.

I could build the names at runtime from the package name instead. That would change the action strings, and every receiver would have to change in the same step. A separate constants class would split shared values away from where the receivers already look up RECEIVER_PERMISSION. Plain static final strings in Common are the smallest step that keeps behaviour identical.

While editing the service I'll also rename the local variables from intent2 to intent. Nothing named intent is in scope in those branches, and the call-related branches already use intent, so the naming becomes consistent. Extras, flags, guard conditions and early returns stay exactly as they are. The call-refusal branches still require both a matching Common.call_id and a live MainActivity before broadcasting.

The receiving side has to change too. VideoChatActivity's filter and onReceive comparison switch to Common.ACT_UPDATE_POINT, and its cmdFinish switches to Common.RESPONSE_VIDEO_AUDIO_END. PushControlActivity's "PARAM_IS_EDIT" extra key gets the same treatment through Common.PARAM_IS_EDIT. The other receivers, probably MainActivity, ChatRoomDetailActivity and the chat room list screen, still need a search for leftover "gplay0503" literals so that no filter is left on a hardcoded string. A leftover would still match, since the value is identical, but it would defeat the purpose.

The main edge case is a constant whose value drifts from the old literal, which would silently break delivery. A unit test should assert that each Common action constant equals its previous literal value. A quick check could also send each broadcast and confirm the corresponding receiver fires, for example that a chat_msg push with a matching peer reaches the chat room's refresh handler with the "point" extra intact.